The alarms job test checks that a reefer (cooling unit) error shows on its tile and as a notification, and that it clears. It never checks what the notification says when the phone runs in German. It also never checks that only the error levels the driver has switched on are listed, or that an error code with no known text still shows up. Drivers rely on this text to know what is wrong with the cooling unit, so a regression here would go unnoticed. The test should cover these cases end to end against the CTU simulator.

Right now the reefer part of alarmsShowOnTilesAndAsNotificationsAndGoAway turns on reefer_alarm_level_1 in the preferences. It raises the "Cooling unit" notification, checks that it uses the REEFER_ALARM_NOTIFICATION_CHANNEL_ID channel, then sends an empty ReeferErrorList on sensor 19 and checks that it is gone. Everything runs in English, and each error passes the level filter. So nothing pins down how the message is put together from several active errors, how codes become words, or what is done with a level the driver has switched off.

I want one more step straight after the clear, while the simulator and activities are still up. I switch the default locale to German, then send a list with three errors: code 10 at level 1, code 30 at level 2 and code 99 at level 1. Then I read the notification text. Code 10 should show as "Kältemittel niedrig". Code 99 has no known text and should still show as its number. Code 30 belongs to level 2, which is switched off, so its German text "Abtauen" must not appear. These strings stand for what the German resources should hold for those codes. I still need to check them against the string tables. I put the text into the assertion message so a failure shows what was actually rendered.

Level 2 is now set false in the prefs at the start of the test, next to level 1. The test then no longer depends on whatever default the settings code uses for that switch. I set the locale with Locale.setDefault rather than a Robolectric qualifier because the locale has to change mid-test, after the app is running. I still need to confirm that the app builds the message from the current default locale when the sensor value arrives, not from a cached Resources instance. I also still need to confirm that raised("Cooling unit") matches the notification while the locale is German.

Afterwards I set the locale back to English, because the actor alarm step further down expects English texts. The new AlarmRulesTest covers the number and boolean alarm rules on their own, so this job test only has to cover the reefer text and level filtering end to end.